The delegating-listener test class is noisy to maintain. Its import block lists many classes from the same packages one by one. Many tests spell out `RuntimeEnvironment.getApplication()` for every view and for the Flutter engine. The SEPA text-change test builds a full Robolectric `Activity` just to get a context for a view. I want the test to read more compactly, to get its context the same way everywhere, and to drop the activity build where a plain application context does the job. Every test should still check exactly what it checks today.

Right now the test class imports each Google Maps plugin class, each `java.net` class, each `java.util.concurrent` and atomic class, the gzip streams and four Robolectric classes one at a time. The engine field and several tests build views from `RuntimeEnvironment.getApplication()`, written out every time: `searchViewInsetsPadTheContent` and `dropdownIconIsHiddenFromTouchExplorationOnlyWhenNotEditable` each do this twice. `textChangesGoToTheComponentDelegates` is the odd one. It calls `Robolectric.buildActivity(Activity.class).get()` and uses the activity only as the context passed to `SepaView`. That is heavier than needed and differs from every other test.

I'll add a small private static helper, `app()`, that returns `RuntimeEnvironment.getApplication()` as an `android.app.Application`. The engine field and the view constructors will use it. I considered a shared instance field for the context, but the engine is itself initialised in a field. A static method sidesteps field-ordering questions and stays a one-word call. In the SEPA test I'll type the local as `android.content.Context` and take it from `app()`. The test only needs a context to inflate `SepaView`, and the application context matches the other tests. One thing needs checking: `SepaView` or its delegate must not cast its context to an `Activity` or rely on a theme only an activity has. If it does, that test will fail, and I'd have to keep the activity there.

For the imports I'll fold the single-class lines into wildcards: `io.flutter.plugins.googlemaps.*`, `java.net.*`, `java.util.concurrent.*`, `java.util.concurrent.atomic.*`, `java.util.zip.*` and `org.robolectric.*`. The danger with wildcards is ambiguous simple names. That happens if two on-demand imports now provide the same class name and the file uses it unqualified. `java.util.*` and `io.sentry.*` were already wildcards. So I need to compile and confirm that nothing the test names, such as `URL`, `TimeUnit`, `Executors`, `ScheduledFuture` or the oddly named maps classes `A_2`, `r0_2` and `t`, now resolves to two types. If one does, I'll put back a single-type import for that name, since it takes precedence over any wildcard.

The `Activity` import may become unused once the SEPA test stops building one. I need to look through the rest of the file before deciding whether to drop it. `Robolectric` itself may still be used elsewhere, and the `org.robolectric.*` wildcard covers it, along with `RobolectricTestRunner`, `RuntimeEnvironment` and `Shadows`. Nothing outside this test class should be affected.

No test asserts anything new. Passing means every existing test in the class compiles and passes with the same assertions. The main one to watch is `textChangesGoToTheComponentDelegates`, because its context changes from an activity to the application. If it still routes text changes to the SEPA delegate with an application context, the simplification holds. The insets and dropdown accessibility tests should behave the same, since they already used the application context.